In the voucher line editor ("Detalle del Movimiento", used by Consumo de Materiales and the other vouchers), a quantity such as 0.75 shows as 1. Pressing Aceptar then saves the rounded value. The editor should show the stored quantity exactly, 0,75, so the line keeps its real quantity.

When the dialog loads a detail, it takes the absolute value of det.quantity, because the sign lives in the entrada/salida radio. If that value is non-zero, it fills quantityField with Util.formatPlain(Util.round(quant, Informe.N_DEC_MIN_VISTOS_CANT)). The name suggests that constant is a minimum number of visible decimals. Here it is used as a rounding precision, which probably rounds to zero decimals, so 0.75 becomes 1. The field is also what gets saved, so the display error turns into lost data.

The fix is to keep the same formatting call but use Util.quitarCeros with the same constant. That should strip trailing zeros while keeping at least that minimum number of decimals, instead of rounding. I still need to check quitarCeros to confirm it never truncates significant digits. A whole number like 5 should still display cleanly, and zero still leaves the field empty.

A test should open the dialog in mode 3 with quantity 0.75 and assert that quantityField reads "0,75".